When a user picks an event date and time in the calendar fragment, the chosen moment is stored on the shared main model. That stored value's type no longer matches what the model and the date utility expect. It should store it in the agreed form so saving and scheduling events keeps working.

In the time-picker callback, the fragment builds a date string from selectedDay, selectedMonth, selectedYear, selectedHour, selectedMinute and the ampm suffix. It passes that string to MMI_Util.convertDateToMili, keeps the result as a long, and hands it to MainActivity.model_main.setMILISECOUND. The helper and the model setter are probably being changed elsewhere to work with a String of milliseconds, so a long local no longer compiles or matches. The smallest fix is to declare mili as a String and pass it straight through, rather than converting back and forth around the call.

Other callers of convertDateToMili and readers of the model's milliseconds value probably need the same type change, and anywhere the value is parsed back into a number still needs checking. A test should pick a known date and time, including a 12 AM hour, and check that the stored string is the expected epoch-milliseconds value.